The share service's methods are named `fetchAll` and `fetchByResource`, as if they loaded data. In fact they open a share sheet for the app or for one article. That misleads anyone reading the call sites. The interface and its callers should say what each call actually does.

ShareRepository implements ResultApi. Its `fetchAll` builds a OnekeyShare for the app's own share page. The link is sharePageUrl formatted with 0, and it is replaced with the user's id when logged in. `fetchByResource` builds a share from an Article's fields, using its url as both title link and link. The interface comment talks about narrowing a fetch and taking no filter, which describes a query API, not sharing. So the names are the whole problem; behaviour is fine. I'll rename them to `shareApp` and `shareArticle`, rename the parameter to `article`, and rewrite the doc comment. I'm not adding wrapper aliases, since every caller is in-project and a clean rename is simpler than keeping deprecated names.

Every call site has to follow. That means the sign-out and task-page listeners that call `fetchAll`, and the article, video and feed share listeners plus RatingShareTest that call `fetchByResource`. The sign-out listener calling the app share looks odd, but that is existing behaviour and I'm not touching it here. Nothing about what gets shared changes. The existing test just needs to compile and keep passing through `shareArticle`.